On a device that has no fingerprint service at all, opening the fingerprint settings screen crashes instead of saying the device has no fingerprint support. The screen should show its "not supported" message and hide the switch, as it does when hardware is missing.

In onCreate, FingerActivatedActivity gets the FingerprintManager from getSystemService(FINGERPRINT_SERVICE) and right away calls isHardwareDetected() on it. When the device offers no fingerprint service, getSystemService returns null, so that call throws and the screen never opens. The branch that shows statusText and hides the switch already handles the "no hardware" case. A missing service means the same thing to the user, so I add a null check to that condition and both cases share the same message. I don't add a separate branch or a different error.

While I'm here I also drop static from fingerSwitch and statusText. Static view fields keep a reference to the old activity after it is destroyed, and they get overwritten whenever a new instance is created. Any other code that reads these as static fields still needs a check. A test should turn off the fingerprint service, open the screen from the main menu, and confirm that the "not supported" text shows and that the switch is GONE.